The focus code in the player screens is hard to read and maintain. The class that sets focus properties, and the item classes, list builders and key handler that pass a focus target around, all use the opaque types `Y.o_2` and `Y.j_2` and single-letter methods (`a`, `b`, `c`, `f`). From the code alone, nobody can tell which direction each case points focus, or that the value is a Compose focus requester. I want these places to use the real Compose focus types and their named direction setters. Behaviour must not change: every case should route focus exactly as it does today.

Today `FocusPropertiesBinder` is a `Function1` built with a target and a `caseIndex`. When invoked, it casts its argument to `Y.j_2`, null-checks it under the name "$this$focusProperties", and calls methods on it with the target. Cases 0, 1 and 4 through 8, plus the default, each call `c` once. Case 2 calls `a` then `f` on the same holder. Case 3 calls `c` then `b`. The comment at the top of `invoke` and the ones inside cases 2 and 3 describe the calls in those same single-letter terms. So the comments are accurate, but they don't help the reader.

The trouble is that `Y.o_2` and `Y.j_2` are unclear names. They hide what the code is: a Compose `focusProperties` block that wires a `FocusRequester` into neighbouring focus directions. The receiver name "$this$focusProperties" and the `FocusRequester` values used elsewhere in the player make the intent clear enough. I'm mapping the members as follows: `c` is the up neighbour, `a` is down, `f` is right and `b` is left. I'll rewrite the binder against `FocusProperties` and `FocusRequester` using `setUp`, `setDown`, `setRight` and `setLeft`, keeping the exact call order. Case 2 stays down then right. Case 3 stays up then left, with up first as in the single-call cases. The comments get reworded to the new names without changing what they claim. The direction mapping is the one thing I can't read off the names, so I should confirm it against how each caseIndex is used on screen before trusting it.

An alternative would be to leave the types alone and just add comments explaining each letter. That keeps the opaque types spreading through every constructor and field that carries a requester. It also leaves the casts unchecked against meaning. Switching to the real types makes the compiler confirm that every caller passes a focus requester. I'll also leave the switch itself as it is rather than collapsing the seven identical single-call cases into the default. The existing comment already says any index outside 2 and 3 behaves the same, so folding them would be a separate cleanup with its own risk.

The type change can't stay in this file alone. Anything that builds a `FocusPropertiesBinder` or carries its target has to agree on `FocusRequester`. That includes `ChoiceItem`, `FocusableItem`, `ChannelListItemContent`, `ChannelListContent2`, `LazyChannelItems`, `LazyItemContent`, and `PanelKeyHandler` in `app.input`. It also includes the casts in `ChannelListBuilder`, `ChannelListContent3` and `SavedListScreenKt` that pull a remembered requester out of a composer slot or a shared field. Each of these needs the `androidx.compose.ui.focus.FocusRequester` import. The remember helpers such as `A.f_2.z` and `A.f_2.B` probably still return plain objects, so the casts remain. Only their target type changes, and I should check that those helpers really do yield a requester. Any remaining use of `Y.o_2` or `Y.j_2` in the project needs a search.

Edge cases are few but real. An index above 8 still falls into the default and sets only the up neighbour. A non-`FocusProperties` argument still fails at the cast, and a null one still fails in `checkNotNullParameter` with the same parameter name. The field `target` keeps its name and position in the constructor, so callers only need their declared types adjusted.

A test should invoke the binder with a recording `FocusProperties` for each caseIndex from 0 to 8 and one value above 8. It should assert which setters are called, with the same requester instance, and in what order. The key checks are case 2 giving down then right, case 3 giving up then left, and every other index giving a single up call. On a device, checking D-pad navigation in the episode picker and the channel lists would confirm the mapping.